The test for the download-completed panel only checks the summary text and the lyric file written to disk. It does not check that the finished track is recorded in the database as downloaded, or that the device is kept awake during the download and then allowed to sleep again. A regression in either could leave tracks looking undownloaded after a restart, or drain the battery by holding the CPU awake indefinitely. The test should cover both outcomes.

The test drives a download through to completion and then asserts on what the user sees and what lands on disk. It checks the completed-panel text, "总计3个文件:3成功,0失败,0放弃", and the first line of the written lyric file. It then deletes the mp3, lyric and thumbnail files. Nothing checks the persisted state of the track or how the download interacts with power management, though both matter once the app is in the background or restarted.

I want to add assertions without touching production code, so the test records what I expect the download path to do already. For persistence, I look the track up through `DBHelper.getInstance(app).queryMusicById("1002")` and expect `getDownState()` to be 2, which I take to mean "downloaded". I still need to confirm that this id belongs to the track whose files the test checks, and that 2 is the downloaded value rather than in-progress. For power, Robolectric's `ShadowPowerManager.getLatestWakeLock()` returns the most recently created wake lock. I expect it to be non-null, showing the download took one, and `isHeld()` to be false, showing it was released. The service probably acquires it in `DownloadService`, but I should check where it does so and that the release runs after the last file finishes.

One limit is that `getLatestWakeLock` only sees the most recent lock. If several are created, the test checks only the last one. That is acceptable as long as the download uses a single lock. The `assertNotNull` must come before `isHeld` so a missing lock fails with a clear message rather than a NullPointerException. The new checks run before the file cleanup, so the cleanup stays as it is. The test needs the `MusicPO`, `DBHelper`, `PowerManager` and `ShadowPowerManager` imports, plus `assertFalse` and `assertNotNull`.